Importing fronts from an OCEAN wave file fails when the file's path contains a space. This should work the same as for any other path. Users often keep data in folders or under names with spaces, so the import has to handle them.

The import builds the OCEAN command as one string: the PATH_OCEAN_EXECUTABLE option, then " -C -l temp ", then the file's absolute path. It passes that string to Runtime.exec. exec splits the string on whitespace, so a path like "open sea.wav" turns into two arguments and OCEAN gets the wrong file. Quoting inside the string does not help with that tokenizer. Passing a String array keeps each argument whole, including the executable path. Separately, the output parser checks for lines with `.*: run \".*\" with ` and no trailing `.*`. matches needs the whole line to match, so any line with text after "with " is missed. I'll widen that pattern too.

The reader thread calls read() on stdout and then on stderr in the same loop, so a blocked read on one stream can stall draining of the other. I'll give stderr its own thread and make the `running` flag volatile so both threads see it cleared. The test will point at the stubs/ocean script, import "open sea.wav", and check that eta_max comes out near 0.05.